Fragments, adapters, dialog listeners and activities start coroutines through several overlapping helpers: `CoroutineLauncher`, `CoroutineUtils`, and a `launchInScope` function imported from `CoroutineLauncher`. They are all used for the same jobs: launching fire-and-forget work from click, refresh and load-more listeners, and wrapping API calls or delays in `async { }.await()`.

Having several names for one job makes it hard to know which to use and where to change launch behaviour. Every caller, including the hottest-booklist screen, should go through one shared coroutine helper. Loading, refresh, pagination and click handling should keep working as they do now.

In the hottest-booklist fragment, `CoroutineLauncher.launch` runs in three places: the load-more callback set on `loadMoreModule.a`, the refresh listener, and `lazyInitData`, which waits 200 ms before `initDataItems`. `CoroutineLauncher.async { ... }.await()` wraps `getHottestBooklistInfos(startPage)` in both the initial load and the load-more path. It also wraps the padding delay that holds the loading view for at least the fade duration. Other screens use `CoroutineUtils` for the same patterns, and the reader reward-ad dialog uses `launchInScope`. The helpers are interchangeable in purpose but separate in name, and that split is what I want gone.

I am folding every call site onto a single `CoroutineHelper` object that exposes `launch` and `async`. The alternative is to keep `CoroutineLauncher` as the canonical name and retire only `CoroutineUtils`. I prefer one neutral name that replaces all three, so no caller is left importing a name that reads as legacy. The call shapes stay identical: the same lambdas, the same `await()` points, the same delays. So in this fragment the change is purely the import and the receiver name.

The risk is semantic, not syntactic. `launchInScope` may have been tied to a particular scope or lifecycle, and the reward-ad dialog now calls plain `launch` from the new helper. I still need to check which scope and dispatcher `CoroutineHelper.launch` and `async` use, and what happens to the work when a dialog or fragment goes away. Otherwise a background click or refresh could behave differently than before.

Further files change too, so I also have to make sure no import of the old names remains anywhere, or the build breaks. Tests should pin down a few things:
- a refresh still repopulates the list;
- load-more advances the page;
- the minimum loading-view duration still holds;
- listeners that launch and then return `false` still return immediately, without waiting for the coroutine.